The user account repository takes nullable arguments that never make sense, such as a null avatar file, request, token or goals. The imperial-units flag is also named inconsistently across models and preferences. The API should state non-null inputs and use one consistent name for that flag.

The repository interface declares nullable parameters for updateUserAvatar, updateUserData, updateGoals, sendFeedback, getTemplateId and others, so every implementation has to deal with nulls no caller should pass. I am making those parameters non-null. In this class that also means handleUserDataUpdate takes Response<User> instead of Response<User?>. Retrofit's body() still returns a nullable value, so the branch where a failed status or a missing body gives an Error with an empty message stays meaningful. It should keep working as it does today. The doc comment on getTemplateId saying requestBody may be null probably needs a look once the type is non-null.

The goals request in updateGoals is built with a named argument, imperial, while the value is read from userGoals.isImperial. I am renaming that argument to isImperial so the request model, UserGoals and PreferenceDelegate all use the same name. This touches UnitTypeActivity, which now sets isImperial. It also touches WeightNumberPickerDialog, which now reads PreferenceDelegate.isImperial as a property. Any remaining callers that pass nulls need updating. Tests should check two things. First, a failed or bodiless response still yields an Error. Second, updateGoals sends the isImperial value along with the 0.0 and MANTAIN defaults for missing goal fields.